Today the deep-link test checks only one tab link, the message box one. It verifies that the link opens home on the Notification tab and that the link activity closes. Nothing confirms that a wishlist link lands on the Wishlist tab with the wishlist screen showing and only that tab checked. We want the test to cover the wishlist link in the same way as the message box link. The wishlist tab's link routing can then not break quietly, and each tab link's expected screen and checked tab are stated plainly.

Right now tabLinkOpensHomeOnThatTab builds one intent for the message path under the brand-one host and starts DeepLinkActivity with it. It idles the main looper, then takes the next started activity. It asserts that this activity is HomeActivity and that the link activity is finishing. It then builds HomeActivity from that intent and idles for 500 ms. Last, it asserts that the current fragment in fragNavController is a MessageListFragment and that the only checked tab CheckBox is NOTIFICATION. The wishlist link has no coverage at all.

I could copy the whole body into a second test method for the wishlist. I would rather loop over a short list of triples: the path after the locale prefix, the expected fragment class and the expected NavigationTab. The steps are the same for each link, so a table keeps them from drifting apart and makes the next tab cheap to add. Because the fragment type now comes from the data, the `is MessageListFragment` check becomes `screen.isInstance(...)` on the current fragment. The checked-tabs list is compared against `listOf(tab)`, which still asserts that exactly one tab is checked. The wishlist row uses path "wishlist/" with WishlistFragment and NavigationTab.WISHLIST. That means importing app.favorite2.WishlistFragment. I also widen the doc comment so it names the wishlist case.

One edge case is that each pass builds fresh DeepLinkActivity and HomeActivity instances within one Robolectric test. Any state left over from the first pass could leak into the second. Each pass reads its own deepLink's nextStartedActivity, so starts from the first pass should not be misread. Whether something like a remembered tab carries over between the two HomeActivity builds probably needs a look if the wishlist pass fails. The other drawback of a loop is that a failure does not say which row broke. The assertion values (the tab) make that clear enough in practice.

The test should pin down four things for each link: HomeActivity is started, the link activity finishes, the right fragment is current, and only the matching tab is checked. This test depends on the wishlist link path being routed correctly elsewhere. If that routing is not in place yet, this test will show it.